The Constants class builds its query-parameter and file-extension lists through helper classes with unclear names, hc.i_2 and ka.h_2. That makes the code hard to read and ties it to those odd dependencies. The lists should be built with the standard Kotlin collection helpers instead, keeping the same contents and order, so the project compiles cleanly and stays maintainable.

Constants fills three lists in static code. CSL_QUERY_LIST holds "_ctump", "_ctutt" and "_ctuph" in a fixed order. DEF_PLAYLIST_FILES holds ".m3u8". DEF_SEGMENT_FILES holds the segment extensions from ".fmp4" to ".ts". The first and last are built through i_2.u and the single-element list through h_2.m. These names say nothing about what they do. They appear to be varargs and single-element list factories, and I need to confirm that before replacing them. The cleanest fix is to call kotlin.collections.CollectionsKt.listOf directly, since that is the facade Java sees for Kotlin's listOf. I prefer that to Arrays.asList or List.of because the Kotlin callers probably expect Kotlin's read-only list behaviour and it keeps one consistent source.

Element order must stay exactly the same. The comment says the query names are kept in a fixed order, and suffix matching may depend on the segment order. PlayerConfigV2 reads the defaults through Constants.INSTANCE getters, so I need to check that those accessors still exist and return these same fields. A test should check the contents and order of each list, including that DEF_PLAYLIST_FILES has exactly one entry. The Robolectric start test elsewhere should also still bring both apps up.